On Android 8.0 (API 26) and later, the floating call window in the WebRTC floating window service fails to appear, because the platform no longer accepts the older overlay window types for apps. Repeated calls to start the floating-view timer also seem to leave earlier timers running. The floating window should show on current Android versions, with only one count timer active at a time.

Today chooseVersionToBuildWindowType branches only on API levels 19 (KITKAT) through 24 plus the cellphoneIdentityInit() != 1013 check, and otherwise falls back to another legacy type. From API 26 the system rejects those legacy overlay types for apps, so the window can't be added. TYPE_APPLICATION_OVERLAY is the one type allowed there. I'll check for it first, with its own API 26 branch, and leave the existing version and identity logic untouched for older devices. The identity check only applies below 26. FloatingWebViewService has the same method and the same problem, so it gets the matching branch.

startCountFloatViewTime builds a new TimerTask each time without stopping the previous timer, so calling it again probably stacks timers that fire at the same time. I'll cancel an existing timer first. A cancelled Timer can't take new tasks, though, so I need to make sure the rest of the method creates a fresh Timer before it schedules. Tests should check that the window type is TYPE_APPLICATION_OVERLAY on API 26 and up, that types below 26 don't change, and that starting the count twice leaves only one timer ticking.